Some topic screens build their list only after an interstitial page finishes loading. On a device with no network, that page fails to load, and the topic then opens with an empty or missing list. Offline users see nothing. The list for each affected topic row should still appear and be populated when the device has no connection.

Each topic row opens a screen whose list is either a macList or the expandable lvExp. For several rows, that list is probably filled only in a callback that fires once the interstitial loads. When the interstitial fails, as it does when there is no active network, the callback never runs. The list then has no adapter, or an adapter with zero items. The fix is to build the list content regardless of whether the interstitial loads. Relying on a load-failure callback to retry the build is probably fragile, because with no connection the request may fail in different ways, or never be attempted at all. I still need to check each affected screen's setup code.

The test needs to pin down the offline case across every affected row: 2, 4, 5, 8, 14, 17, 23, 24, 27, 35 and 36. It nulls the active network info through the Robolectric ConnectivityManager shadow and opens each row. It then takes whichever of macList or lvExp exists and asserts that the list has a non-null adapter with a positive count. The row number goes into the assertion message so a failure points at the exact screen.